Every new player session fails because the Options key-binding script throws a RuntimeException as soon as it is created, and again when it is loaded, saved or discarded. It should build normally for its player, survive saving and loading, and release the player on discard, so logins work.

Right now Options is a shell. Its constructor, load, save and discard all throw a RuntimeException, so creating one for a Player fails at once. Bank, Inventory, Loadout and Messaging have the same problem, and they are getting the same fix. What Options needs is a reference to the player it belongs to. sendKeyBindingInterface and the BIND_* constants will probably use it to send interfaces, so the constructor has to store the player in a private field.

Key bindings are not persisted yet, so load should read nothing and save should write nothing and return true. Returning true probably counts as success for whoever calls it. I am not inventing a storage format the way PMovement does with x, y and plane. discard should set player to null to drop the reference. A test should build Options for a player and check that load and save on an empty map neither throw nor put anything in it. It should also check that save returns true and that discard completes.